Every time the edit fragment loads, the same loader listener is registered again. A listener that has been registered several times gets notified several times for a single load. Separately, a progress dialog that is still showing when the fragment is destroyed outlives its activity. Each listener should be held only once, and no dialog should be left behind.

At present the load method wraps any non-null lsnr in a new WeakReference and appends it to listeners unconditionally. A second load with the same listener therefore leaves two references to one object. A set keyed on the references would not help, because WeakReference compares by identity and two wrappers of one listener are never equal. So before adding, I walk the existing references and compare ref.get() to lsnr by identity. A cleared reference returns null and never matches a non-null lsnr, so collected entries do not block adding a new one. They stay in the list, though; pruning them is a separate matter.

For the dialog, hideProgressDialog already dismisses progress when it is non-null and showing. I'll call it from an onDestroy override, before super.onDestroy(). A test should call load twice with one listener and check that it is notified once. It should also destroy the fragment while the dialog shows and check that the dialog is dismissed.